In the example sentence screen, the lookup word is pasted raw onto the end of the sentence site's address. Words with spaces, punctuation or non-ASCII letters produce a malformed or wrong request, so sentences fail to load. The word should reach the site intact.

Today the background fetch in ExampleSentenceActivity takes the base from the "sentence.site" system property, with a default, and appends keyword as is. Jsoup then connects to that string. A multi-word phrase, a comma, a slash, a question mark or an accented letter can break the URL or change which path is asked for. I will percent-encode only the keyword with Uri.encode. That escapes everything outside the unreserved set, including slashes and spaces, so the keyword stays a single path segment. The base address stays untouched and can still be overridden. I do not want to encode the whole string, because that would mangle the scheme and the slashes in the base.

The translate helpers build their query text the same way, so they get the same treatment. Their expected URLs in the tests move to the encoded form, for example "Hello%2C%20world". For this screen, a test should point "sentence.site" at a local address. It should check that a keyword with a space or comma reaches the server as one encoded segment, and that a plain ASCII word comes out unchanged.